PluginScrollView exposes read accessors for its scroll offset and its vertical/horizontal orientation flag, and callers should not depend on them. The class should only take these values in through its setters. The note explaining what the orientation flag means must be kept.

Today PluginScrollView stores an int offset and a boolean verticalOffset. Each has a setter, and each also has a public getter: getOffset and isVerticalOffset. The only explanation of the flag (true for vertical scrolling, false for horizontal) sits in the javadoc on isVerticalOffset. I want the class to be write-only for these values, so both getters go. Deleting isVerticalOffset outright would also delete that explanation, so I am moving it onto the verticalOffset field as a short comment. Keeping a getter just for documentation, or deprecating it, would leave the read path open, and that path is what I want to close.

The other places that call getOffset or isVerticalOffset still need a look, and they have to stop using them or the build breaks. I should also check whether anything subclasses PluginScrollView or reaches these accessors indirectly, because the compiler would not catch that. Behaviour should not change: setOffset and setVerticalOffset keep assigning the same fields. A test should confirm that the project compiles and that a node configured through the setters still ends up with the same offset and orientation wherever those values are read.